The AEPS service calls in NPSelfBank post to a hard-coded endpoint. The AEPS screens each carry their own host, and these hosts differ from one screen to another. The calls should follow the app's configured server address, so that switching environments or providers needs no code edits and every screen talks to the same backend.

NPSelfBank builds its AEPS URLs in two places, the first request method and the recharge request that uses its own OkHttp client. Both join a literal host path ending in "NPWAPI/AEPS1Service.ashx?" with the query text the caller passes. Other AEPS screens have the same problem, each with a different host baked in. AppSettings.getBaseUrl() already appears to hold the configured API root. So I'll build both URLs from that base plus "AEPS1Service.ashx?" and keep the message appended as before. The comment about the leading "&" still holds.

I'm assuming the base ends in "/NPWAPI/" with a trailing slash. I'll check getBaseUrl to confirm. Neither call here uses the WH variant. Sibling screens derive that variant by replacing "/NPWAPI/" with "/NPWAPIWH/", so nothing like that is needed here. A test should check that both requests target the configured base followed by "AEPS1Service.ashx?" and the unchanged message.